The adamantium pickaxe's area-mining procedure carries a needless explicit cast on the null block entity it passes when dropping resources, plus an import that exists only to support that cast. This clutter should go so the procedure reads cleanly, while mining behaviour stays exactly the same.

For each block in the mined area, the procedure calls Block.dropResources with the block state, the world, the position and a null cast to BlockEntity. It then calls world.destroyBlock with false, so each block drops only once. The cast adds nothing unless overload resolution needs it, and the BlockEntity import is used only by the cast. I plan to pass a plain null and delete the import. That leaves the drop call and the no-drop destroy call behaving as before.

The one risk is ambiguity. If Block has another four-argument dropResources overload whose fourth parameter is also a reference type, a bare null would no longer compile. I still need to check the overloads in the Minecraft version this mod builds against. The other procedures that are changing probably get the same cleanup, and they need the same check. A manual test should confirm that breaking a block with the pickaxe still drops every block in the area exactly once, with no duplicate drops.